On the sign-up screen, editing the password after the confirmation field is already filled does not re-check whether the two still match. A user can change the password, leave a stale "match" state, and the sign-up button stays enabled. A mismatched confirmation should also show its text in the error colour, as the other invalid fields do. Separately, the privacy-policy colour and underline run past the policy name to the end of the agreement text. They should cover only that name.

The password field's afterTextChanged calls validatePassword and then updateSubmitState. It never calls validateConfirmPassword. So confirmPasswordValid keeps whatever value it got the last time the confirm field changed. If the user types matching passwords and then edits the first one, the form still reports the confirmation as valid, and submit stays enabled. The fix is to re-run the confirm check from the password watcher, and to do it only when confirmEditText has content. That way a user who has not reached the confirm field yet does not see a premature mismatch message. The check has to run before updateSubmitState so the button reflects the new result.

In validateConfirmPassword, both failure branches set confirmPasswordValid to false and show a tip, but they leave the text colour alone. I'll set confirmEditText's text colour to highlightColor in both. I still need to confirm that the success path resets the colour, or the red would stick after a fix.

In the agreement span setup, the colour and underline spans use privacyStart to agreementString.length, while the click span already uses privacyStart to privacyEnd. Bounding the styling to privacyEnd makes it match the clickable region.

The test should fill a matching pair and tick the checkbox, then change the password to a different value and assert signUpButton is disabled. It should then restore the password and confirm sign-up still succeeds.